The SMS login screen's request method takes parameters named value1 and value2, and the login reply handler stores the returned user id in a local called code. These names hide what the values are and make the flow easy to misread. Rename them to say what they hold. Login behaviour should not change.

Today SmsLogin(type, value1, value2) copies its arguments straight into the "value1" and "value2" JSON properties and posts them to "UserLogin?ULogin=". The doc comment already says the call carries the phone number and the SMS code. In onSuccess, the "Data" field is read into a variable named code, which sounds like the SMS code. In fact it is what gets saved under the "userId" key in SPUtils before MainActivity starts.

I'll rename the parameters to phone and smsCode and the local to userId. The JSON property names "value1" and "value2" must stay as they are, because the server expects them. Only the Java identifiers change. Java callers pass these arguments by position, so call sites need no edits. The empty/null check on Data keeps its current behaviour. A test should confirm the request body still sends value1 = phone and value2 = smsCode, and that a non-empty Data is stored as userId.